The commodity fragment misbehaves after its group list changes. Tapping search or the overlay view can crash when the current page index no longer fits the group list; only a negative index is guarded today. After a data refresh, only the current page is marked for reload, so other pages keep showing stale content when the user switches to them. When a group is moved to the front by name, the group list is reordered but the page fragments are not, so tabs show the wrong group's content. All pages should stay consistent with the groups and reload after a refresh.

Right now the search and over_view click branches guard against `curPage < 0` before calling `groupList.get(curPage)`. The comment there even admits it relies on curPage also being below `groupList.size()`, but nothing checks that. If the list shrinks or is still empty while curPage holds an old value, the lookup throws. I'll widen both guards to reject any index at or beyond `groupList.size()`. They will then show the same network error toast and return. That is cheaper and clearer than catching the exception, and it matches how the negative case is already handled.

In the refresh routine that sets `txtvUpdateTime`, only `contentFragments.get(curPage).requestCode` is reset to 0. It sits inside a try that swallows the failure when curPage is -1. Every other loaded page keeps its old requestCode, so those pages never reload after new data arrives. Before touching the current page, I'll walk `contentFragments` and reset any fragment whose requestCode is 1 back to 0. The current page still gets its explicit reset. Because pendingAction 3 goes through `applyPendingAction()`, that page refreshes at once and the others reload when next selected. I keep the loop inside the existing try, so a -1 curPage still just skips the current-page reset. The loop itself can't throw on a valid list.

The `Event(NameHolder)` handler moves the matching `Data` to index 0 of groupList but leaves contentFragments alone. The page at position i then belongs to a different group until showComfixItems rebuilds both lists. Rather than rebuilding everything, I'll move the fragment at index i to the front in the same step, so the two lists stay index-aligned. This assumes both lists have the same length at that moment. That probably holds, but the code that populates them is worth a look. The pager adapter may also need a notify so the reorder shows up.

Tests should cover three things. First, clicking search or over_view with curPage equal to `groupList.size()` shows the toast instead of crashing. Second, after a refresh, no fragment is left with requestCode 1. Third, after a NameHolder event, `groupList.get(k)` and `contentFragments.get(k)` still refer to the same group for every k.